The catalog and rating serializers, including the one for CatalogEpisode, are written against types in short, unclear packages (ta, va, wa, xa, za). They call one-letter methods such as u, l, p, w and v, and they make nullable element serializers through a helper in app.i18n. Nobody can tell from reading them which library operation each call performs, and they do not line up with the kotlinx.serialization API the project builds on. These serializers should use the real kotlinx.serialization types and methods. The wire format, element order and null handling must stay exactly as they are.

Today CatalogEpisodeSerializer implements GeneratedSerializer and describes CatalogEpisode as a twelve-element structure. Its childSerializers returns string, int, int, string, string for slots 0 to 4, then wrapped serializers for slots 5 to 11, built with CommonUtilsKt.wrapIfNotNullable. serialize takes an encoder of type za.s_2 and opens a structure with encoder.a. It writes id, title and url with u, and season and number with l. Note that l takes its arguments as (index, value, descriptor), not descriptor first. Each optional field is written with p, guarded by w(serialDesc) or a non-null check, and the structure is closed with v. Because the names are unclear, I have to infer each call's meaning from how it is used.

The need is simple: these calls stand for the kotlinx.serialization encoder API, and the code should say so. I am switching the imports to kotlinx.serialization's KSerializer, SerialDescriptor, CompositeDecoder, Decoder, CompositeEncoder, Encoder, GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor. The mapping is: a becomes beginStructure, u becomes encodeStringElement, l becomes encodeIntElement, p becomes encodeNullableSerializableElement, and v becomes endStructure. For nullable children I am using BuiltinSerializersKt.getNullable rather than keeping the app.i18n wrapper. The wrapper lives in an i18n package, which is an odd place for it, and the library already provides the nullable wrapper directly. I am keeping the local variable name wrapIfNotNullable so the rest of childSerializers reads the same. The app.i18n helper may still have other callers, and that still needs a look before anyone deletes it.

The subtle part is the guard. The current w takes only the descriptor, while shouldEncodeElementDefault takes the descriptor plus the element index. I am passing the matching index, 5 through 11, in each branch so the decision applies per element. When writing this I must check each index against the field beside it: plot 5, durationSecs 6, still 7, aired 8, page 9, subtitle 10, height 11. I also need to reorder the int writes into descriptor-first form without mixing up season (1) and number (2). The serializer passed to each optional write stays the same as today: String for plot, still, page and subtitle, Long for durationSecs and aired, Int for height.

Edge cases: the early catalogEpisode.getClass() stays in place, so a null value still fails before any structure is opened. An optional field that is null and not forced by shouldEncodeElementDefault is still skipped, and the decoder reads it back as null. The slot order in childSerializers must stay exactly as it is, because each serializer's position has to match the descriptor.

This is not a single-file job. CatalogMovieSerializer, CatalogChapterSerializer and ViewContextSerializer need the same treatment, plus the remaining serializers in the project. That covers implementing GeneratedSerializer, typing the descriptor as SerialDescriptor, constructing PluginGeneratedSerialDescriptor with addElement, renaming a and b to childSerializers and deserialize, and using decoder.beginStructure and decodeElementIndex. The deserialize side of CatalogEpisodeSerializer should also be checked so that it uses the same library names consistently.

Tests should round-trip a CatalogEpisode with every optional field set and one with all of them null. They should assert that the encoded form omits null optionals unless defaults are being encoded, and that decoding gives back equal objects. A separate check that season and number land in the right slots catches an argument-order mistake. A test that serializing null throws before any output is written pins down the early failure.